The image-load tracker still types its event wrapper as the old ContextualEventShell, but the tracking library now returns ContextualMixpanelWrapper from contextualize(). The lodging image tracking code should compile and keep sending the same LOADED_IMAGE event, with the image URL and latency as properties.

In trackImageLoaded, ImageLoadTrackerImpl calls LodgingTrackingEvent.LOADED_IMAGE.contextualize() and stores the result in a local explicitly typed as ContextualEventShell. It then puts image_url and latency_millis on it and passes it to mixpanelTracker.track. Other event enums, such as SsoTrackingEvent, declare contextualize() as returning ContextualMixpanelWrapper, so the tracking API is probably being consolidated around that type. The explicit ContextualEventShell annotation and its import would then no longer match what contextualize() returns.

I could drop the type annotation and let inference handle it. I'd rather keep it and change it to ContextualMixpanelWrapper, because the explicit type shows which wrapper put and track operate on. Behaviour stays the same: same event, same two property keys, same tracker call. I still need to check that ContextualMixpanelWrapper exposes put for both String and Long values. A test should check that the tracked event carries image_url and latency_millis with the values passed in.